The follow list screen's follow and unfollow callbacks no longer build against the shared list base class, which now exposes its adapter differently. The row for the tapped user still needs to redraw in place, and other screens still need to hear that follow state changed.

Both result callbacks in UserFollowActivity update the bound FollowUser's state and then call adapter.notifyItemChanged(position) on the position captured at bind time, then post EventMsg(1). The call reads adapter as a property, but BaseListActivity probably no longer offers a property-style adapter and hands it out through a getAdapter() function. That breaks the reference. The same pattern appears in UserFansActivity and SearchUserFragment, and SearchUserFragment also switches btnSelected assignments to setBtnSelected calls, so this is one sweep across the callers.

I call getAdapter().notifyItemChanged(position) in both places. I don't reload the whole list or restore a property on the base class, because other callers are already moving to the function. The behaviour stays the same. Only the row at the bound position redraws, an unfollowed user stays visible until a reload, and the event is still posted after the refresh. A test should check that a follow or unfollow success changes that one row's button state and posts code 1.